The fragment helper functions (achievement dialog, avatar and promo-code sheets, content routing, YouTube id extraction) still depend on the old `Analytics` interface, the old `ContentType` and older date and list helpers. The rest of the app, including `FriendsFeedFragment`, now uses `DrareRioAnalytics` and `app.model.ContentType`, so these helpers no longer fit their callers. Opening comments for a show also needs its own route, and shows have no content screen to open first. Please bring these helpers in line with the current APIs without changing what users see.

The achievement dialog and the avatar and promo-code sheet helpers take an `Analytics` and call `trackAchievementDialog` or `logEvent(from, ...)`. `logAndRouteContent` switches on `ContentType` from `app.comments`. The achievement dialog formats its date with `formatDateTime(toDateTime(it))`. `extractYoutubeId` uses `httpUrl.toUri()` and `safeGet`. Callers such as `FriendsFeedFragment` now import these helpers from `app.ui.fragment` and use `app.model.ContentType`, so the parameter types have to match what they pass in.

I'll change the analytics parameter from `Analytics` to `DrareRioAnalytics` in `showAchievementDialog`, `openAchievementLink`, `showChangeAvatarSheet`, `logAndRouteContent` and `showPromocodeSheet`. The sheet helpers will call `openScreen(from, ...)` with the same "change_avatar" and "promocode" labels they log today. For the achievement dialog I'll call `logKillDone`. That name is unclear to me as a label for opening an achievement dialog, so I need to confirm it records the intended event before I rely on it. I'm keeping the analytics object as a parameter rather than injecting it, because the `Screens` factories also take it and the call sites already pass it in.

In `logAndRouteContent`, the switch on `type` has branches that queue a content screen before the comments screen. With `app.model.ContentType`, shows need a branch too, and that `when` probably has to be exhaustive. Shows have no content screen that goes in front of their comments, so that branch goes straight to `Screens.commentsScreen` with the same arguments the fallback uses. I'll put a short comment there so nobody later "fixes" it by adding a show screen. The outer `else` that navigates only to comments stays as it is.

For the date, I'll use the `toLocalDateTime` extension with `formatDateTime()` as an extension call. A null `achievedAt` must still show `R.string.notSeen`. `setHtmlText` now takes `enableLinks` and `onLinkClick` instead of `processDetectedUrls` and `linkClickListener`. The dialog is still created before the description is set, because the link listener has to dismiss it before `openLinkWithRouter` runs. In `extractYoutubeId`, `safeGet(1)` becomes the standard `getOrNull(1)`, which keeps an embed URL with no id segment returning null.

The `toUri()` conversion on `HttpUrl` goes away, so I'll build an `android.net.Uri` by parsing `httpUrl.toString()` before calling `DrareRioUriParser.isYoutubeUrl`. Parsing the string form of an already-valid `HttpUrl` should give the same host and path. Non-http input still returns null early from `toHttpUrlOrNull`. I'll also drop the now-unused `safeGet` and `toDateTime` imports. Other files importing `Analytics` or the old `ContentType` probably need the same migration, and each call site of these helpers needs checking so it passes a `DrareRioAnalytics`.

Tests for `extractYoutubeId` should cover a watch URL with `v`, a short youtu.be link, an embed URL with an id, an embed URL without one, a non-YouTube URL and plain text, expecting null for the last three. For `logAndRouteContent`, a test should check that a show type navigates only to the comments screen and that movies still get the movie screen followed by comments. The achievement dialog should show the not-seen text when `achievedAt` is null.